The sport settings test covers the user's heart-rate and alarm settings, but two settings flows it never touches have no coverage at all. The first is choosing a per-sport target: from the sport-mode list, opening the treadmill target screen, picking a preset distance and confirming. The second is choosing which sport types get their own heart-rate zone. Regressions in either would go unnoticed. The wanted coverage: a confirmed 5 km treadmill goal should end up stored as the distance target with only the distance switch on, and tapping a sport type on the zone picker should store a displayed zone for that type.

The existing test in SportSettingsTest builds the settings activities with Robolectric. It checks that the user's heart-rate alarm values land in ManUserSportBean and appear in the decor view text. It then moves on to the history-note flow using the ObjectBox note "run-1". Nothing between those two parts touches the sport-mode chooser, the per-sport target screen or the heart-rate zone sport-type picker. Those screens write into ManBinderManager state that the workout screens later read, so a silent break there would only show up on a device.

For targets, I'll follow the user's path rather than poking the storage directly. I build ChooseSportModeActivity and click treadmill_item. Then I build SportsTargetActivity with the intent that SportWorkoutTest.started captures for it, so the extras match what the row click actually sent. The distance page is a fragment, so after idling the main looper I look for the SportsTargetDistanceFragment among the activity's fragments, click lin_5_km and then bt_confirm. The assertions are that the activity is finishing, and that the SportTargetBean on ManBinderManager's sport-type entry for SportTypeEnum.Treadmill holds 500000 as its distance. That value is probably centimetres, which I should confirm against the bean rather than assume. The distance switch should be on and the time switch off. The 500000 figure pins the unit conversion. The switch pair catches a confirm that forgets to clear the other target kind.

For zones, ZoneSportTypeActivity shows an outer recycler_view of groups, and each group holds an inner recyclerView grid. Both lay out asynchronously, so I use the existing waitFor helper with a 2000 ms bound on each level having children. Before clicking, I assert that getManHrZoneBeanList has no entry for SportTypeEnum.Running. That makes the later assertion meaningful rather than passing on stale state. I then click the first grid child and expect an entry for Running with isDisplay true.

One edge case here is that I'm assuming the first cell of the first group is Running. If the picker's ordering differs, the test fails loudly rather than passing wrongly, which is acceptable, but I should check the adapter's order before settling on it. A cleaner option would be to read the type from the adapter, but naming the enum keeps the expectation explicit.

Both blocks sit after the existing alarm assertions and before the note section, sharing the same app setup. No production code needs to change. The new imports are View, RecyclerView, the three activities, the distance fragment, SportTargetBean and SportTypeEnum. I should also check that the treadmill target state and the zone list don't leak into the later note assertions.

What the test pins down is the user-visible contract. A confirmed preset distance becomes the stored goal for that sport with exclusive switches, and selecting a type on the zone picker creates a displayed zone for exactly that type.